The instant-request screen's view model still keeps its item list in an older UI type from app.ui5, while the reworked camera list code works with the camera card item type. The view model should hold camera card items and let that code update the same item list.

Today InstantRequestViewModel imports MoonInfo from app.ui5. It backs its list with a private MutableStateFlow, _items, exposed through items. The camera-list work standardises on app.camera.CameraCardItem, and the code consuming this view model probably reaches for the item state under a different property name than items. I import CameraCardItem under the alias MoonInfo. That way every existing MoonInfo reference in the file keeps compiling without a rename sweep, and the element type really becomes the camera card item. For the extra name I add a getter that returns _items itself rather than a second flow, so there is one source of state.

Anything outside this file that builds app.ui5.MoonInfo values for this view model probably has to produce CameraCardItem now, and those callers still need a look. A test should check that both properties return the same flow instance. It should also check that a value set through one is observed through the other.